The scavenger found-item state is saved through a JSON instance that the app is dropping. Trip-index saving, home, gear and other screens are moving to one shared primary instance. The scavenger save path should serialize with that same shared instance so every stored payload stays consistent.

Right now ScavengerFoundAction, in both save branches, takes ServiceHolder.json, serializes the list of FoundItem values with a list serializer built from FoundItem.Companion.serializer(), and writes the result under the "scavenger" key in AppContainer.getTrips().store. Other code is switching to ServiceHolder.primaryHolder: HomeDocSupport, HomeScreenKt, the gear screen and TripIndexSaver. If ServiceHolder.json goes away, this class stops building. If it stays but is configured differently, scavenger state could be written in a shape that other readers parse differently.

The fix is to point both save sites at ServiceHolder.primaryHolder. The call to json.d with the ga.c_2 list serializer stays the same, and so does the store key. I won't add a local alias or keep the old field around, because every other caller is moving off it. Something that reads the "scavenger" key probably also needs a look to confirm it decodes with the same instance. A test should save a few FoundItem values, check that the stored string round-trips through primaryHolder, and cover an empty remaining list.